The state holders in this view model, and in several sibling view models, are typed with unclear aliases such as `e3_2` and `l2_2`. They call opaque methods like `j(...)` and `y1_2.b(...)`. In practice these are a mutable state flow, its read-only view, and a compare-and-set. Because of the aliases, readers, reviewers and the IDE cannot easily tell what the fields are or what guarantees the update loops rely on.

The fields and calls should be expressed in terms of the standard kotlinx.coroutines flow API, with the same observable behaviour as today.

`PolicyFilterViewModel` holds two pieces of mutable state, `state` and `dates`, typed as `e3_2`. It exposes them to observers as `stateFlow` and `datesFlow`, typed as `l2_2` and built with `y1_2.b(...)`. The update helper takes a date, usage period, event and three boolean flags, plus a mask that nulls out parameters. It runs a retry loop: it reads `state.getValue()`, builds a new `h_2` that falls back to the current field wherever an argument is null, and repeats while `state.j(value, next)` returns false. The date-range method does the same for `dates`, except that it ignores the previous value and installs a fresh `a_2(start, now, adjusted)`.

Everything about this is a standard `MutableStateFlow`: a `getValue` plus compare-and-set retry loop, with a read-only wrapper for consumers. The aliases hide that. To see the loop's guarantee, you have to know that `j` is `compareAndSet` and that `y1_2.b` is `asStateFlow`. Other view models touched alongside this one, such as the price filter, chats and onboarding ones, have the same problem.

I'll retype the fields as `MutableStateFlow` and `StateFlow`. The read-only views will come from `FlowKt.asStateFlow`, and both loops will call `compareAndSet`. I'm deliberately keeping the loop shape instead of collapsing it into a single `setValue` or a higher-level update helper. The field-merging loop genuinely depends on the previous value, so it needs compare-and-set to avoid losing a concurrent write. Switching the date-range loop to `setValue` would also behave the same, but that belongs to a separate cleanup. Here the goal is a type and name change that is easy to review, not a behavioural one.

The constructors keep creating the flows through `ki1.n_2.c(...)`. Some sibling files move to `StateFlowKt.MutableStateFlow`, but for this class I'm leaving construction alone. What I still need to confirm is that the value `ki1.n_2.c` returns is assignable to `kotlinx.coroutines.flow.MutableStateFlow`. If it isn't, the assignment won't compile, and I would switch to the standard factory as the other files do.

`compareAndSet` compares by equality, so the retry loop depends on `h_2` and `a_2` equality behaving the way the old `j` call did. Since this is the same operation under a clearer name, I expect no change. The mask handling and the null fallbacks stay exactly as they are. For example, mask bit 32 still drops `thirdFlag`, so the current value's flag is kept. Whatever `periodStore.B()` returns still feeds the start date, falling back to `timeSource.h()` when it is null.

The companion files need the same treatment: import swaps, field types, `asStateFlow`, and `compareAndSet` in their loops. Anything that reads `stateFlow` or `datesFlow` through the old alias type probably needs its declared types updated too. That still needs a search across the project.

For tests, I want to pin down three things. First, the initial values are observable through the read-only flows. Second, a partial update with some arguments null, or masked out, keeps the other fields from the current state. Third, the date-range update replaces the whole range, with the stored period as the start when one exists and the time source's current time otherwise.